The music loader names its Shchedryk track field with a misspelling ("Shcedryk"). It doesn't match the song's name or the asset file it loads, and it is easy to get wrong when other code refers to it. The field should be spelled correctly as Shchedryk wherever it is used.

MusicLoader declares a public static Music field Shcedryk. The field is loaded from "mfx/Shchedryk(Carol of the Bells).ogg" and picked in the song switch at case 1. The only problem is the spelling, which drops the second "h". Behaviour is fine. This fits a wider cleanup of misspelled identifiers across the project, such as createSptites, fBackround and iBallonsCount. Because the field is public and static, a plain rename is the right fix. Adding a correctly named alias next to the old one would leave two handles on the same Music object and keep the typo alive.

The declaration, the assignment in load(), and the case 1 branch all have to change together. The asset path already has the correct spelling, so it stays as it is. CarolsTest checks MusicLoader.Shcedryk.isPlaying(), so those assertions need the new name too. I should search for any other references before renaming. The test should still show that after a double tap the second track plays, that it stops when cbMusic turns off, and that iNextSong moves on to 2.